In GameBackground, the first dust bubble's radius goes through a one-off local `r`, while the other three bubbles compute their radius inline from `size.minDimension`. The code should read uniformly so the four calls can be compared at a glance. Nothing drawn should change.

Inside the Canvas in GameBackground, the first drawCircle gets its radius from a local `r`, which is `size.minDimension * 0.28f`. The other three bubbles pass their `size.minDimension * factor` expressions directly. The local is used only once, so it adds nothing. It does break the pattern, and someone scanning the factors 0.28, 0.18, 0.22 and 0.14 has to look up a line to find the first one. I'll put the expression inline so all four calls have the same shape. Rendering stays the same because the value and the offset don't change. The comment above, about radii coming from minDimension, still holds.

I considered the other direction: pulling every radius into a named local, or into a table of factors and positions. That is more restructuring than this cleanup needs. ProfileScreen gets the same treatment, with the single-use `color` inlined into ProfileTile. There is no behavior to test, so a screenshot comparison, if one exists, should stay unchanged.